Request classes like ItemByIdRequest declare their result as Any? or Any, so every caller has to cast the driver certificate data itself. The requests should state the real element type, so that callers get typed lists and the compiler catches type mismatches instead of casts failing at runtime.

ItemByIdRequest extends RequestOptions<Any?> and its fetch returns BaseResponse<Any?>?, forwarding the id to FleetService.getDriverCertificates. The doc comment even admits that callers must cast the body themselves. The data is a list of driver certificates, so I'll make the class RequestOptions<List<DriverCertificateEntity>> and have fetch return BaseResponse<List<DriverCertificateEntity>>?. The nullable wrapper stays as it is. I'm not adding a cast inside fetch. That would only move the unchecked cast somewhere else.

For this to compile, getDriverCertificates probably has to declare the same typed return in FleetService. That needs a look, and the other requests being retyped the same way depend on their service methods too. Callers that cast today should drop their casts. The doc comment about Any? becomes stale and should be reworded. A test should confirm that a sample JSON payload parses into DriverCertificateEntity items.